The nickname-update screen still takes its own dedicated callback type, while the user module is moving to one shared callback for user actions. Games and internal callers should be able to open the nickname screen with that shared `UserActionCallback` and get results through it, without a separate interface just for nicknames.

Today OperationDispatch builds the nickname screen in case 3. It creates UpdateNickNameFragment from the bundle, casts the untyped payload to UpdateNickNameCallback and passes it to setListener. A null payload casts fine and leaves the listener null. The Builder's showUpdateNickName also takes an UpdateNickNameCallback and returns early if the activity is null or finishing.

The fragment's listener is probably becoming a UserActionCallback. If so, the old cast no longer matches setListener, and a caller handing over the new type would get a ClassCastException at the cast. I'll switch both the cast and the showUpdateNickName parameter to UserActionCallback so the launcher and the fragment agree on one type. I won't keep an overload for the old interface: the dispatch only carries one payload, and two types would invite the wrong cast.

Every caller of showUpdateNickName, and whatever implements UpdateNickNameCallback, still needs a look, and so does whether that interface can go. A test should cover three things: case 3 with a UserActionCallback payload sets it as the listener, a null payload still gives a null listener, and a finishing activity still returns early.